The login/portal tests have two gaps. Nothing checks what happens on a fresh install. When the app starts with no saved account, the splash screen should send the user to the H5 login screen, and no test pins that down. Also, the test that checks the portal's URL, push binding and call account prints a timestamped line to stdout after almost every statement. That leftover timing output clutters test logs and hides real failures. Add coverage for the cold start without a stored account, and make the portal test quiet again.

Right now the login portal test class covers auto-login routing and the H5 portal. It has no case where `SplashActivity` starts with nothing stored. That path decides the very first screen a new user sees, so a regression there would go unnoticed. In `portalLoadsItsUrlBindsPushAndCallAccount`, the assertions are fine, but each step is followed by a `System.out.println` of `System.currentTimeMillis()` plus a paraphrase of the previous line. These were probably added to find out where the test spent its time. They assert nothing and only add noise to the output.

For the new case I build `SplashActivity` through Robolectric with `setup()`. I rely on the shared `AppTest` base leaving no account in storage between tests, which I should confirm there. Then I take the next started intent with `waitForStarted()` and compare its component class name to `H5LoginActivity`. I use `waitForStarted()` instead of peeking at the shadow application once because the splash may delay its navigation or route through a background check. A single immediate read could then see nothing and fail at random. Comparing by class name matches how the existing auto-login test checks `MainActivity`.

For the portal test I only delete the print statements. The URL check and the waits for the `BindJPush` request in `server.log`, for `yzxToken` in `SPUtils`, and for `getPrivateU9Host()` stay as they are. The two back-key presses also stay: the first must not finish the activity and the second must. I keep the `waitFor` calls instead of swapping them for sleeps, since the bind request and call-account setup happen asynchronously.

Other tests are being written alongside this one, such as door-list behaviour and the one-key activity. They follow the same pattern of `DoorSession.login` plus `waitFor` and need nothing from this file. The new test should pin down exactly one thing: with no stored credentials, splash goes to `H5LoginActivity` and not to native home or the portal.